Tapping "Yes" on the prompt to open the store page for the Myoji app crashes the game on devices without a Play Store app, such as emulators or de-Googled phones. Declining quietly would be far better than a crash. The same store link appears in many other screens and needs the same fix.

In RankingListDetailActivity, the positive button of the confirmation dialog builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it in that click handler, so the app dies. The cause is the assumption that a store app is always present.

I could check resolveActivity on the intent first, but a try/catch around startActivity is the smallest guard. It also covers the case where a handler vanishes between a check and the launch. I'll catch ActivityNotFoundException, print the stack trace and import the class. The dialog's No button and the rest of the flow stay as they are. A web fallback URL is tempting, but I'm not adding one now. The same pattern recurs in ThreadViewDetailActivity, ComeFamousActivity, GodActivity, TopActivity, HarvestActivity, Harvest2Activity and probably other files, so each needs the same wrap. A test should confirm that tapping Yes without a market handler no longer crashes.